Some screens call the shared HPButton composable with parameter names it does not accept. HPDialog passes the label as text and the click handler as onClick. The delete-account screens pass text, backgroundColor, isButtonEnabled, isButtonLoading and paddingValues. Those calls do not compile. The callers should work unchanged and still get the same single button look and behaviour.

The existing HPButton takes title, color, fontFamily, fontSize, enabled, loading, contentPadding, a modifier and onPress. HPDialog and the delete-account screens were written against different names: text and onClick in the first case, and text, backgroundColor, isButtonEnabled, isButtonLoading and paddingValues in the second. I could rename the parameters at every call site. Instead I'll add two thin overloads next to the main function. Each one only maps its names onto the real parameters, so the drawing logic stays in one place and the callers stay as they are.

Overload resolution needs care. The dialog overload needs text and onClick. The delete-account overload needs text and onPress. Both are required, and the main function requires title, so named calls to the three can't land on the same signature. The defaults copy the main one's padding of 20/6/20/6, hp_blue and hpRegular, so I expect the look to match, but I should confirm against the original defaults. A quick check should confirm that HPDialog and the delete-account screens compile. It should also confirm that enabled, loading and the colour reach the base button.